Converting dp to px is spread over several helper spellings (dip2px, dipToPx, dp2px) on a frame-level utility class, so call sites are inconsistent. The app should have a single, shared dp-to-px conversion. The Found screen's initial 40 dp upward offset must stay unchanged.

In FoundFragment, right after initViews and initSearchAndPopWindow, the code scrolls frameLayout by the negative of DensityUtil2.dip2px(activity, 40.0F), which is 80 px at density 2. Other screens reach the same conversion through differently named methods on DensityUtil2. I'm consolidating all dp conversion into common.DisplayUtil.dp2px and trimming DensityUtil2 down to screen width and height, as its header comment now says. A wrapper with the old names would keep three spellings alive, which is the problem I'm trying to remove.

Here I swap the import to com.ixlelor.artgoer.common.DisplayUtil and call dp2px with the same arguments. Nothing else in this file uses DensityUtil2, so the old import can go. I still need to confirm that dp2px takes a Context and a float, and that it rounds the same way as dip2px, so the offset doesn't shift by a pixel. Every other caller has to move in the same pass. PictureGridAdapter keeps its DensityUtil2 import for getScreenWidth. A test should check that 40 dp becomes 80 px at density 2.